The share-to-app handlers call an opaque helper, `a.L0(activity, intent)`, to launch the chosen app and decide whether to log the share. Its name says nothing about what it does. The call should read clearly as a safe activity start, so that the tracking condition is easy to understand and maintain.

Today this handler builds a send intent with the origin link as `EXTRA_TEXT`, pins it to the picked app's package, and passes it to `a.L0(activity, intent)`. Only when that returns true does it work out the tracking label from `ShareConfig` and log. The comment itself has to explain the helper by its unclear name. The library now exposes `startActivitySafely` in the same `network` package. Judging by its name and its use as a condition, it probably tries to start the activity and reports whether that worked. Calling it as an extension on the activity makes the intent obvious at the call site.

The other share handlers, in the lease-cars and car-details screens, make the same swap. I'll also update the import and the comment here. The branch logic and the label mapping should stay as they are. A test should pin down that nothing is logged when the start returns false, and that the label is still derived for names in the share targets when it returns true.